The class in app.scan.sign.flow that the sign-flow screens use as their model is named ScanSignPresenter, even though it is a model and not a presenter. SignPresenter<V, M extends ScanSignPresenter> and the "...Model extends ScanSignPresenter" classes read as confusing. The model class needs a name that says it is a model, so readers stop mixing up presenters and models.

Today SignPresenter is declared as SignPresenter<V extends BaseView, M extends ScanSignPresenter> extends BasePresenter<V, M>. ScanSignPresenter fills the model slot. The abstract list presenters (WaitTakeAwayPresenter, TimeoutPiecePresenter, AbnormalOutWarehousingPresenter) pass it as M. Their Impl classes' createModel() return new ScanSignPresenter(). Many *Model classes extend it directly, including SignListModel, SignPayModel, SendSignModel and ReplaceSignModel. I am renaming the class to SignFlowModel and keeping it in the same package. I am not adding an interface or wrapper, because every user already treats it as a model and a wrapper would only add another layer.

The rename has to reach every import, every generic bound and argument, every subclass, and every createModel return type. Any file I miss will fail to compile, so the compiler will catch it. While I am in SignPresenter, the local variable that carries reason.label into reportException is called remark. I will rename it to stayTime, since it holds the picked time. What gets sent stays the same.

No behaviour changes, so existing tests only need the new class name. A build plus the current sign-flow tests should be enough to show nothing moved.